The browse-by-category reducers declare BrowseCategoryReducerComponent inconsistently: some pass no type arguments, some pass only the event, some pass event and command. They should all name event, state and command explicitly. This keeps every reducer type-checked against the same contract. The reducers also need to follow the renamed model fields.

CrossSellingFullPageUiReducer currently implements BrowseCategoryReducerComponent<CrossSellingFullPageUiEvent> with just the event type. Its siblings vary: the EditableMenu, AnalyticsUi and RecipeCard reducers use the bare interface, and others pass event plus command. The interface probably now takes event, state and command as parameters. So I am switching this class to <CrossSellingFullPageUiEvent, BrowseState, CrossSellingFullPageCommand>, matching the other reducers. I am not keeping the shorter forms. A uniform three-parameter signature lets the compiler check that reduce's currentState and state types, and its command builder, line up with what each reducer handles.

The same sweep renames model fields. The pill UI model's textColor becomes foregroundColor, so the copy in the pill-colour branch has to set foregroundColor. The value still comes from the local textColor, and backgroundColor is unchanged. Any other code that builds or reads that pill model still needs a look. A test should check that the colour-update event updates the pill at the matched index with both colours and leaves the other pills alone.